The import progress listener still takes the old progress bar dialog type, while the activity that creates it is moving to the project's other progress dialog. Both need to agree on one dialog type so that progress and completion keep reaching the user during an import.

ImportProgressListener implements ProcessCallback. It keeps BraviNixActivityOld, a dialog, the source path and the display name, and forwards AudioProcessor progress to that dialog before handing the finished import back to the activity. Its field and constructor are typed to ProgressBarDialog. BraviNixActivityOld is switching its import from ProgressBarDialog to ProgressDialog, and the other listeners are also dropping their unclear types for KProgressHUD. After that the activity would be handing this listener a type it cannot accept.

The fix is to change the import, the dialog field and the constructor parameter to ProgressDialog, with no change to how the listener behaves. I can't leave the old type in place with a conversion, because the construction site would no longer match. I still need to check that every method the callback bodies call on the dialog also exists on ProgressDialog with the same meaning. A test should confirm that progress updates land on the dialog and that it is closed once the import finishes.